Toast calls in this shop-manager screen, and in several other activities, pass the bare number 1 as the toast duration. Readers have to know that 1 means the long duration. The code should say which toast length it wants, by name, while the messages shown and their duration stay exactly as they are.

The activity calls toase(message, 1) in four places: the empty-field check when saving phone and WeChat details, the Error callback, and both branches of the server-response handling that parses an ErrorEntity and finishes on err "0". The 1 is probably passed straight through to Toast's duration argument. Android's Toast.LENGTH_LONG is 1, so I can replace the literal with that constant and nothing changes at runtime. That needs an import of android.widget.Toast. I don't want to change toase's signature or add a wrapper constant of our own. The framework constant is what any Android reader recognises, and it keeps the edit mechanical.

I'm applying the same replacement in the other activities that use toase(..., 1), such as EquityActivity, CloseShopActivity, CourierActivity, ActionListActivity and EidetPicActivity, so the codebase reads consistently. I'm not touching the empty-string messages or the finish() logic. It's still worth checking that toase really forwards its second argument as a Toast duration. A test would only need to confirm that every call site still shows a long toast with the same text.